In the stop QR-code screen, the boolean that records whether the invalid-code dialog has already appeared is named showInvalidQrCodeDialog, the same name as the method that shows the dialog. It reads like a command rather than a state, which invites misreading and mistakes. Rename the field so it plainly says the dialog has been shown this visit, with no change in behaviour.

The fragment keeps two flags so that a code read over and over does not open several stops or stack dialogs. One of them, showInvalidQrCodeDialog, shares its name with the private method showInvalidQrCodeDialog(). Inside that method the guard reads "if showInvalidQrCodeDialog == false, set showInvalidQrCodeDialog = true". That looks like the method switching itself off, and a reader could easily take the field for a request to show the dialog rather than a record that it already appeared. The comments already describe the real meaning: at most one dialog per visit, dismissing it does not reset the flag, and refresh() clears it. The name should say the same thing, so I'm renaming it to invalidQrCodeDialogShown, which matches the past-tense sense of the comments.

Only the name changes. The declaration, the check and the set inside showInvalidQrCodeDialog(), and the reset in refresh() all move to the new name, and the logic stays the same. openingPoi already reads as a state, so I leave it alone. The field is package-private, so other classes in the same package, probably tests, could touch it, and I still need to search the project for other uses. Nothing new needs testing. Existing checks should still show one dialog per visit and a reset after refresh().